The Quick Capture tutorial camera-preview screen builds its tutorial dialog and looks up views through internal helpers with unclear names, a custom dialog base type, and a builder whose parameter object has to be cast and written directly. It also fetches a logger it does not seem to use. This makes the screen hard to read and maintain, and it is out of step with the neighbouring tutorial activity, which is moving to standard AndroidX APIs. The screen should use the standard AndroidX and Material Components dialog and view-lookup APIs. The dialog must look and behave exactly as it does now.

Today `showCameraTutorialDialog` inflates the tutorial layout and checks four child views, each through `a_2.m`. It keeps the current id in `missingViewId` so a failed lookup can be reported. It then gets a builder from `a_2.q(this, null)`, casts the builder's `params` to `AlertControllerParams`, assigns `customView` by hand, and calls `create()` to get an `AlertDialogBase`. The `dialog` field and the overridden `getDialog`/`setDialog` pair are typed as `AlertDialogBase`. `onCreate` begins by reading `ActivityNavigator.LOGGER` into a local, and nothing in the method appears to use it.

None of this is broken. The trouble is that the names say nothing about what they do. Reaching into the builder's params to set the content view depends on internals rather than a public call. AndroidX already has every piece needed. `ViewBindings.findChildViewById` does the null-returning child lookup, and Material's `MaterialAlertDialogBuilder` takes the context in its constructor. `setView` sets the custom content, and `create()` returns an `androidx.appcompat.app.AlertDialog`. The sibling `QuickCaptureTutorialActivityV5` is already switching its insets call to `ViewCompat` and dropping its own unused logger local, so this screen should follow the same approach.

I could leave `a_2.q` in place and only swap the cast for `setView`, but that keeps an opaque factory with a `null` second argument whose meaning is unclear. I think the plain constructor with just the context gives the default theme. That is probably what the `null` meant, but I should check that the dialog's theme does not shift. The lookup-and-null-check structure, `missingViewId`, the `ClickListener(12, this)` on the button, and the no-dismiss-on-outside-touch / back-cancels setup all stay as they are. I am only changing how the view is found and how the dialog is built.

The type change reaches further than this file. `getDialog` and `setDialog` are overrides, so `QuickCaptureTutorialCameraPreview` must declare them with `AlertDialog`. I need to check the parent and every caller that stores or reads the dialog through those methods, including anything that dismisses it or casts it. The unused imports for the old helpers and the logger go away. I also need to confirm that the `Logger2` local in `onCreate` really has no later reader before I drop it. The same kind of cleanup is happening elsewhere in this feature: `ImageViewHolder` now calls `findViewById` on `rootView`, and `captionView` in `QuickCaptureFragment` becomes `open`. I should make sure those still compile against this screen.

A test should open the camera preview tutorial and check several things. The dialog shows the inflated layout as its whole content, and `getDialog()` returns the created `AlertDialog`. Tapping the button runs the same action as before. A touch outside does not dismiss the dialog, and back cancels it and reaches the cancel listener. A layout variant missing one of the four children should still end on the missing-view path with the right id.